The onboarding item fragment's injector is out of step with the rest of the onboarding wiring. It still builds the shared container view model from the old onboardingcontainer types, while the sibling container fragment and the factories now expect the story intro activity view model. It writes fragment fields directly that the fragment no longer exposes under those names. It also fills remoteConfigProvider from the locale controller binding. The onboarding item screen should compile and be injected with the right dependencies, and it should share one view-model type with its container, so onboarding runs instead of failing at build or injection time.

Today injectOnboardingItemFragment sets instance.androidInjector and instance.appTracker directly. It builds the fragment's own view model through OnboardingItemViewModelFactory and the shared one through OnboardingSharedViewModelFactory, and it feeds the shared one a provider of onboardingcontainer.OnboardingItemContainerViewModelImpl. It then casts the result of appLocaleControllerProvider to RemoteConfigProvider. Several of these no longer line up with the code around them. The shared factory now imports StoryIntroActivityViewModelImpl from the onboarding package and takes a dagger.internal.Provider. The container fragment's injector already builds that type, with a factory that sits in app.onboarding.itemcontainer. So the item fragment hands over a provider of the wrong type, and the item and container screens would not share a model.

I want both onboarding screens on one view-model type and one factory. I change the field type to Provider<StoryIntroActivityViewModelImpl> and build it with the itemcontainer factory. That factory takes the same Crashlytics and UserRepository providers the old one took, so the constructor arguments stay as they are. I keep the field name onboardingItemContainerViewModelImplProvider. Renaming it would add noise and change nothing. The item's own view model still gets the extra current-language-code provider, and the existing comment about that stays true.

For the android injector I stop writing the field and call DaggerFragment_MembersInjector.injectAndroidInjector. The container fragment's injector does the same. This fits the fragment taking its injector from its DaggerFragment base instead of declaring its own field. The fragment's field is now viewModelFactory, not appTracker. The value assigned to it is still the AppTracker cast from provideEmailClientProvider. That is odd for a field with that name, and I need to check the declared type on the fragment before I trust that assignment. The container injector makes the same assignment from getEmailClientProvider, so the two should be reviewed together.

The remote-config cast is the clearest runtime hazard. The comment already warns that injection throws if the binding stops yielding a RemoteConfigProvider, and reading it from the locale controller binding is the wrong source. AppComponentImpl holds a remoteConfigProvider built with DoubleCheck over RemoteConfigProvider::new, so I read it through getRemoteConfigProvider. That accessor probably still needs a look to confirm it exposes that field. The comment should now refer to "this provider" generally, not to a specific binding name. The animationRunner cast stays, since AppComponentImpl gains a static animationRunnerProvider accessor that returns the singleton. getResourcesProvider is added there too, backed by a ResourceProvider singleton, so the item view model's resources argument resolves.

Other pieces have to move with this. The item fragment has to go through OnboardingItemViewModelFactory2, and that class needs to exist with createOnboardingItemViewModel. Both fragment classes need entries in the injector map in AppComponentImpl, or DispatchingAndroidInjector will never reach this subcomponent. The module's view-model factories switch from javax.inject.Provider to dagger.internal.Provider to match what I pass. The separate story intro injector also has to import StoryIntroActivityViewModelImpl from onboarding.

A test should inject an OnboardingItemFragment through the app component and check four things. Injection completes without a ClassCastException. remoteConfigProvider is the same singleton the component holds. sharedViewModel is backed by StoryIntroActivityViewModelImpl. viewModel and animationRunner are non-null. A second check should inject the container and item fragments and confirm that both resolve through the injector map.